ARDebugActivity keeps its camera and applier state hidden: the applier, HandCam, camera executor and the lazily created camera and analysis views are private, internal or delegated. Callbacks and helpers outside the class, some possibly in Java, cannot reach them directly. The debug screen should expose the same state the same way ARActivity does, so both screens can be driven by the same outside code.

Right now vtoApplier and handCam are internal, so Java callers see them only through mangled getters. cameraExecutor is a private lateinit. cameraViewLazy and analysisViewLazy are private properties delegated with `by lazy`, so the underlying Lazy is never visible. ARActivity is being opened up the same way: @JvmField on the applier, handCam and lensFacing, a public lateinit cameraExecutor, and members that are no longer private. It already calls HandCam.create with cameraViewLazy.value. The debug activity should match, so a callback such as HandCamCreateCallback2 can be written against plain fields.

I'll put @JvmField on vtoApplier and handCam. For cameraExecutor I'll just drop private, because a lateinit already exposes its backing field. A delegated property can't take @JvmField, so each view field will hold the Lazy object itself, and the one call site in the CREATED branch becomes cameraViewLazy.value. Creation stays deferred to first access. The mode stays LazyThreadSafetyMode.NONE, so reads still need to happen on the main thread. A test should check that other classes can read these fields, that the provider view isn't created until .value is first read, and that HandCam.create gets the same instance both times.